The location foreground service does not build against the published Google Play Services location library or AndroidX. It configures the location request, the fused client, the API client and the foreground notification through short, unclear method and field names and internal helper classes rather than the documented public methods. Its location callback is also typed to an unclear class. The service should do exactly what it does today, through the public APIs only: a high-accuracy one-second request, registration and removal of updates, the same notification, and the same connection setup. That keeps it maintainable and lets it survive library upgrades.

Today the service builds its LocationRequest by calling t(100), r(1000) and a static LocationRequest.u(1000), then writes the instance fields d and c directly. The permission checks go through x0.a_2.a. It registers and removes updates with fusedLocationClient.c and .b, and constructs FusedLocationProviderClient with new. The callback field is typed n6.a_2. When bound, it assembles a GoogleApiClient by poking builder.l, builder.m, builder.g, builder.a and builder.b, with h_2.k null checks, then calls a() twice. The notification uses a k_2 builder with fields y.icon and g. None of this is something I can maintain or rely on across library versions.

The fix is to express each step with the public API that does the same job. On the request, t is setPriority, r is setInterval, and the fastest interval becomes setFastestInterval(1000). The static u call never touched the instance. The direct writes to d and c were the only thing that actually carried that setting, so I'd rather the setter own that state than keep writing fields. Priority stays the literal 100, since that is what both builders use now. The permission helper becomes ContextCompat.checkSelfPermission, and the comparison against 0 (granted) stays. Registration is requestLocationUpdates with Looper.myLooper(), removal is removeLocationUpdates, and the client comes from LocationServices.getFusedLocationProviderClient. The failure handler takes ConnectionResult.

For the API client, I could keep driving the builder's internal collections, but the fluent builder already does the null checks and registration those lines repeat by hand. So I use addConnectionCallbacks(this), addOnConnectionFailedListener(this), addApi(LocationServices.API), build() and connect(), still inside the synchronized(this) block and the same null guard. The notification likewise becomes NotificationCompat.Builder on channel "121212", with setContentTitle, setContentText, setSmallIcon(R.drawable.ic_location_on), setContentIntent and build(). The same strings feed it, and startForeground(1, ...) is unchanged.

The callback type is what else has to change. The service assigns new LocationListener(this) to locationCallback, so LocationListener in app.util must be a public LocationCallback. In onLocationResult it takes the last location and returns early when that is null. It stores latitude and longitude on the service and writes longitude, latitude and speed under buses/<group>/<bus id> in the realtime database. It reads service.latitude, longitude and sessionManager, so those need to stay accessible from that package; I still need to look at their visibility. The unused Collections, List, Api and the unclear helper imports go away.

Edge cases I keep as they are. onCreate registers updates after checking both fine and coarse permission, while onConnected re-registers with fine only; the existing comments document that split. Both code paths build the same request, and the comment about changing them together still applies. So both must end up with identical priority, interval and fastest interval. Removal in onDestroy and onUnbind uses the same callback instance and is guarded by the null check on fusedLocationClient. Because onCreate's registration sits in a try/catch, a failure there still leaves the client possibly null. That guard matters.

A test should pin down that both request builders produce priority 100, interval 1000 and fastest interval 1000. It should check that the foreground notification carries the driver title, the loading text, the location icon, the content intent and channel "121212" under id 1. It should also check that onDestroy and onUnbind remove the same callback that was registered, and that a location result writes to the expected database path while a null location writes nothing.